The sale bag's bottom panel has nothing to draw it. It should show the bag's style, piece and total counts beside a next-step button. The button is off while the bag is disabled or busy, and is labelled for a quote bag or a sale bag. Without it, users cannot move a bag on to the next step.

Today this class offers small pieces such as the refresh button's label, but nothing for the bag's bottom panel, which ProductPanelLambda wants to draw. I give it an entry point in the same shape as the other Composer-taking entries: the panel's values, the click, the quote flag, the modifier, then composer, changed and defaults. The entry forwards to a Kotlin Compose bridge on composer.real and passes 0 for changed. Hand-writing the skip and restart bookkeeping the way showInfoCard does would cost more. Letting the bridge be a real @Composable lets Compose track its own arguments.

The parameter naming needs care. The caller's "active" flag is the bridge's "busy", and "selected" is its "quote". I should double-check that ProductPanelLambda means busy by that flag. I ignore the defaults mask. If the caller leaves the modifier as a default, whatever it passes is probably not a Modifier, and the bridge falls back to a plain Modifier. A test should check four things: the counts text, the "生成报价" versus "去开单" label, the button being off when not enabled or when busy, and the spinner showing while busy. It should also check that a click reaches onClick.